The restaurant card provider no longer builds against the current restaurant model, whose tag-fold flag is now named isTagsUnfold. The fold state must keep being written back to the model, and the similar-merchant listener needs to be reachable from elsewhere in the module.

In onBind, the provider hooks setOnRestaurantTagArrowClick and writes the arrow's fold state back onto the model. That way a later rebind of the same item restores whether its tags are open or closed. The callback still assigns model.tagsUnfold, but the model's flag is now isTagsUnfold. I rename the assignment so it compiles. The behaviour stays the same: the same boolean is written to the same field. Related nullability shifts are happening alongside this. For example, the pursuit widget's type argument becomes String? in OrderPaySuccessHeaderView. I should check that nothing in this provider's callbacks assumes a non-null type.

similarMerchantAdapterListener is private today, and its comment says it stays null until setSimilarMerchantAdapterListener is called. I am widening it to internal rather than adding another accessor, probably so that module code or tests can read or seed it directly. I still need to look at who will use it. A test should check two things. First, toggling the tag arrow sets isTagsUnfold on the bound model and survives a rebind. Second, the feedback view gets null until the listener is set.